Skeletal wings still extend the old BaseCosmetic and take a LivingEntityBridge in render. The other cosmetics, such as hats and regular wings, now sit on the newer cosmetic and entity types. Move skeletal wings onto the same base and entity types so every cosmetic renders through one consistent path and the old bridge types can be retired.

SkeletalWingsCosmetic currently extends BaseCosmetic and overrides render(LivingEntityBridge, float). Its body first checks the enabled config value. It then returns early for invisible entities through bridge$isInvisible, leaving the matrix stack untouched. HatCosmetic and WingsCosmetic are moving to Cosmetic2 with render(LivingEntity, float). If this class keeps the old parent, it ends up on a different base and render signature from its siblings, and it is probably left out of whatever now dispatches render on Cosmetic2. So I swap the imports and the superclass, and change the render parameter to lunar.entity2.LivingEntity.

I keep the render body as it is. The one thing I still need to confirm is that LivingEntity exposes bridge$isInvisible, because the invisibility early-return depends on it. I should also check that Cosmetic2 supplies getConfig and the constructor this class calls. A test should pin down two cases: a disabled config returns before any drawing, and an invisible entity is skipped. It should also show the class can be handled through a Cosmetic2 reference.